The time zone list misbehaves in two ways. When the fragment's view is recreated while the fragment itself survives, such as returning from the back stack, every zone appears again, so entries pile up in duplicate. Typing quickly in the search box starts several filters at once. An older one can finish last and show stale results, and clearing the search reorders the underlying list itself. The list should hold each zone once per view and always show the result of the latest search.

Right now timeZones is a fragment field, and the setup code appends one Pair per zone from ZoneId.getAvailableZoneIds() each time the view is built. The field outlives the view, so a second view creation adds the whole set again. The fix is to clear the list before refilling it. That keeps the existing comment true: each offset is computed once per view and never refreshed while the list is shown. Moving the list into a local, or guarding with an emptiness check, would also work. The emptiness check would keep offsets from the first view forever, so clearing and recomputing is the simpler and more honest choice.

In onSearchTextChanged, each keystroke launches a new coroutine on Dispatchers.Default in viewLifecycleOwner.lifecycleScope, and nothing stops earlier ones. I will keep the last Job and cancel it before launching the next. Cancellation is cooperative, so an older filter mid-loop may still run for a moment. Any suspension point, probably the withContext hop back to Main to publish results, then throws instead of delivering stale data. I still need to check that the filter's try block does not catch and swallow CancellationException.

The empty-search branch hands back timeZones itself, and the sort that follows reorders the backing list in place. That is also risky while another coroutine reads it. Returning a copy keeps the backing list untouched. A test should recreate the view and assert the count equals the number of available zone ids. It should fire rapid searches and assert only the last query's results reach the adapter. It should also check that an empty search leaves timeZones in its original order.